In the notifications list, each row shows its time as the raw timestamp string from the server, not as a readable "time ago", and tapping a row does nothing. A push notification, by contrast, opens its link when tapped. Users expect the in-app list to work the same way: show how long ago each notification arrived, and open the notification's link when the row is tapped. Rows without a link should simply stay inert. The list should also keep filling the screen's width, and the existing test should cover all of this.

Today the row holder for the notifications list, `CourseFaqViewHolder`, binds the first activity's title, text and time straight into their text views. The time is written as is, so an ISO timestamp like the ones the server sends would appear verbatim. The row itself has no click listener; only the delete button reacts. The test fixture hides this problem because it feeds ready-made strings like "2 h" as the time and carries no action.

I'll format the time through the existing `timeAgo` helper on `CalteBexRepo` rather than write another formatter, so the list matches what the rest of the app shows. For taps, the obvious shortcut would be to start some activity directly from the link. Instead I'll build the intent with `LoginModuleLauncher.buildNavigationIntent`, the same path a push tap takes, so both routes to a notification land in the same place through the router. A missing or empty action returns early, leaving the row inert. A null time stays an empty string. The class comment gets updated to describe both behaviours.

The test must change to match. Fixture times become ISO instants, and the first notification gets an action such as app://home/tests while the second has none. Each row's time view should match a bullet followed by a number and one of s, m, h or d. I'm asserting on the pattern and not a fixed value because the result depends on the current clock. After a click on the first row, the next started activity should be `RouterActivity` with that link in its "branch" extra. That pins the route against the push path, assuming the navigation intent really targets the router with that extra name, which I still need to check. I'll also assert that the list is as wide as its parent view.